The cleaner screen's code is hard to follow because its names say the wrong thing. The running total of cache entries of at least 1 MiB is named as if it held large files, even though the same code keeps a separate large-file total. The scan-progress callback names its parameters as an APK count, a medium total and a "secondary" cache size, which does not match what the service reports. There are also needless casts of values that are already long. Please tidy these names so the code reads truthfully, with no change to what the screen shows.

The fragment keeps a long field, `largeFilesTotal`, whose own doc comment says it is a running sum of cache entries of at least 1 MiB. Those entries come from the service or from `LorneRexApplication.junkCache`. The field feeds the "medium" share in the storage usage calculation. It also feeds both `showTotalFound` and `showCleanableSize` in the async task's `onPostExecute`. In that same expression, `largeTotal` already stands for the large-file list. So anyone reading `largeTotal + downloadTotal + largeFilesTotal` could think large files are counted twice. I want the field renamed to `cacheEntriesTotal`, so the name matches the comment and the places that add to it, which loop over cache items filtered at 1024 * 1024 bytes.

The second confusing spot is `onScanProgress(Context, int apkCount, int mediumTotal, long secondaryCacheSize)`. That method implements the `CleanerService` callback. `ScanActivity` implements the same callback and treats the two ints as a progress value and a maximum for its percentage text. So the fragment's names describe something the service never sends. I'll call them `progress`, `total` and `cacheSize`. The doc comment above the method names "secondaryCacheSize", so it has to say "cacheSize" too, or it will point at a parameter that no longer exists. `ScanActivity`'s own parameter names are being aligned in the same spirit, so the callback reads alike across the implementers.

I'm only renaming and dropping redundant casts, not restructuring anything. In `onScanProgress` and in `onProgressUpdate`, `cache` is declared as a long, so `(long) cache` does nothing. Removing the cast changes no value and no overload choice. I considered folding the repeated total-and-cleanable arithmetic into one helper. That would make this a behaviour-touching change, and I'd rather keep it a pure readability pass that is easy to review.

Every use of the old names has to move together. That means the declaration, the read in the storage-usage code that assigns `medMemory`, the two accumulation sites (the loop that builds the `medium` list and the `junkCache` loop), and both display calls in `onPostExecute`. A rename in Java is checked by the compiler, so any leftover reference will fail the build rather than slip through. The parameter rename is local to the method body, where `secondaryCacheSize` is added to both `other` and `cache`. Those two additions stay the same apart from the name.

Since nothing observable should change, a test should pin down the displayed numbers rather than the names. Given a fixed set of APK, large-file and download items and a cache size passed to `onScanProgress`, the cleanable size should equal the APK sizes plus the cache size. The total found should equal all list sizes plus the cache size. For the `junkCache` path, a test should check that only entries of at least 1 MiB count toward the cache-entry total. It should also check that the total found and cleanable size come out as before.